The view holders in TodoListAdapter, like several other views and fragments, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with behaviour unchanged, so the codebase stays consistent and warning-free.

FooterViewHolder looks up an EditText and a CheckBox, and ItemViewHolder looks up a CheckBox, a TextView, a LinearLayout2 and a LinearLayout. Each call is written as a cast such as (CheckBox) itemView.findViewById(...). With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. They are left over from when the method returned a plain View. Since the targets are typed fields, I can drop the casts and rely on inference. Type mismatches between a layout and a field would still fail with a ClassCastException at runtime, as they do now, so nothing changes at runtime.

I'm doing the same cleanup in the other classes that still cast, such as AudioRecordPopupView, AccountInfoOfflineFragment and PhotoViewerFragment. I'm leaving ids, field types and null handling alone. I should confirm that the compile SDK provides the generic findViewById, and that no call site passes the result straight into an overloaded method where inference could pick a different type. There is no new behaviour to test. Building the project and running the existing adapter and UI checks should be enough.